App downloads run without any feedback outside the app. No notification shows a download's progress, pause, finish or failure. Listeners registered through DownloadSdk.addListener never hear when a download starts, progresses, succeeds or fails. Stopping or deleting a download immediately after the click that started it does nothing, because no status has arrived yet, so the task and its file stay behind. Each download should keep its own notification up to date, and tapping a finished one should open it. Host listeners should get every lifecycle event, and an early stop or delete should remove the download.

Today DownloadHandler, the sub-listener AppDownloader attaches to every app download, implements only onSuccess, and only to pass a finished APK to UnknownSourceInstallQueue. Nothing tells DownloadTaskManager about a start, progress, success or failure, so callbacks added with DownloadSdk.addListener stay silent. AppDownloader.addDownloadTask gives the task the host's notifier but attaches no monitor that turns engine states into notification text, and it never passes the config's notification switch on to the task. In DownloadClickHandler, stopDownloadAction acts only on the downloadInfo field. That field is filled in by the first status callback, so a stop or delete issued just after the click finds it null and nothing happens.

For listeners, the simplest fix is to make DownloadHandler forward onStart, onWaiting, onError and onSuccess to DownloadTaskManager's notifyDownloadStart, notifyDownloadProgress, notifyDownloadFailed and notifyDownloadSuccess, all but the progress call with the target file path. The APK install hand-off stays, now behind an early return when info is null.

For notifications, I plan a small monitor, AppNotificationHandler, that subclasses DownloadNotificationHandler. Its default NotificationHandler shows "Downloading N%" on progress. Event -3 shows "Paused", -1 shows "Download failed" and 1 shows "Download finished". Event -2 cancels the notification through DownloadNotificationManager. Posting goes through the host's Notifier, so click and swipe keep routing to DownloadHandlerService. The monitor needs the download id before the task starts, so AppDownloader computes it with DownloadComponentManager.lookupDownloadId from the URL and save path. The title is the app name, or the file name when the app name is empty. If the config carries its own NotificationHandler, that handler replaces the default one. I attach the monitor only when isEnableNotification is true, so a config that turns notifications off posts nothing. I also forward the config's interceptor through setExtraInfoProvider.

For the early stop, the click handler keeps the id that dispatcher.startDownload returned as startedDownloadId and clears it on unbind. In stopDownloadAction, when downloadInfo is still null and that id is non-zero, it looks the info up from DownloadServiceHolder and uses that instead. This reuses the existing stop and delete paths rather than adding a new one. A start that returned 0 leaves the id at 0, so there is nothing to look up. Another case: show() posts nothing when DownloadHandlerManager has no info for the id yet, so the first notification may wait for the next progress tick.

In the test class, I pull the stop-then-delete sequence into a stopAndDelete helper that waits until both infos are gone. I drop setFailureHandlerStartsTheDownloaderWithTheLibraryDefaults, along with its DownloadSettings import, since it pins config internals (the first monitor, a settings value) rather than behaviour. I should confirm nothing else depends on what it checked.

The new tests should cover the following. First, stop and delete issued right after the click, before any progress, still remove the records and saved files for ids 113 and 114. Second, a notification goes through "Downloading N%" with a non-zero N and then "Paused" on a second click. A finished download shows "Download finished", and its content intent carries DownloadHandlerService.ACTION_OPEN with the download id in EXTRA_IDS. After the paused download is stopped, its notification is gone. Third, a DownloadCallback registered with addListener hears a start first, then progress, then success, and no failure. The DownloadCallback method names do not plainly match these events, so before fixing the labels in that test I still need to check which callback each DownloadTaskManager notify method actually calls.